The network callback class names CqParseCallback and KeyedAcBeanCallback are unclear and say nothing about what they parse. Give them names that describe their payloads: a plain BaseResponse, and a keyed TreeResultBean list. Update every fragment and loader that uses them so the project still builds and reads clearly.

Several fragments (ExamClassListFragment, ExamClassCENFragment, ExamClassChapterListFragment, the sort fragments, ExamErrorCorrectionFragment) and ResponseLoader create anonymous subclasses of CqParseCallback and KeyedAcBeanCallback. The callback bodies show what each one carries. The keyed one hands onResponse an object that callers cast to TreeResultBean. The other is used for unlock, clear and submit calls, probably to parse a BaseResponse, which ResponseLoader imports. The old names state neither of these, so I want names that match the payload: BaseResponseCallback and KeyedTreeResultCallback.

This is a pure rename. The overridden methods such as onResponse(Object) and onError(Call, Exception) keep their signatures, and no behaviour changes. I prefer renaming the classes themselves over adding aliasing subclasses, because leaving both names around would defeat the purpose. Every import and field declaration has to change in the same pass. I still need to search the project for any other users, including files beyond these fragments. No test asserts anything new here. A successful compile with no remaining references to the old names is the check.